The dynamics control graph's generic "main control" slot says nothing about what it holds. For the limiter and de-esser it always holds the threshold, and the on/off switch is added as an anonymous parameter. These roles should be explicit, so code that reads or wraps these controls is clear about what it touches.

Right now LimiterStage puts the limitThr float control into DynamicsControls through setMainControl. It adds the switch parameter, which gates the value with 0.0, through a plain addParameter. DeEssStage then wraps limiterGraph.getMainControl() in a Binding.AssistSelector with the desR assist, so both graphs edit the same parameter. The comment there calls it only the limiter's "main control" and never says that this means the threshold, and that shows the name carries no meaning. I am giving DynamicsControls role-specific accessors instead, setThreshold/getThreshold and setEnabled, and moving both stages to them.

The de-esser call has to change along with the limiter's, or getMainControl stops returning the value that the limiter now stores as threshold. The behaviour should stay the same: the de-ess threshold still wraps the same underlying control, and the mode binding is untouched. Any other callers of the old main-control methods probably need updating too, and that still needs a look. A test should check that the de-ess threshold and the limiter threshold resolve to the same parameter. It should also check that the enabled switch is still registered with automation.